If I press Cancel just as a further scan is starting, the scan can still go ahead or get stuck. Cancel or close from the UI runs over the same SANE control connection as the option setting and open that the scan thread is doing at that moment, so their requests interleave. Cancel should reliably stop the scan, or leave nothing scanned, and later scans should still work.

Right now the wrapper SaneOption calls setStringValue, setIntegerValue and setFixedValue on the jfreesane option directly. A cancel or close coming from another thread can therefore send its request over the control connection while one of these is mid-exchange, and the protocol replies get mixed up. The session is getting a fair ReentrantLock that open, cancel, close, getOption and acquireImage take. For that to cover the setters, SaneDevice.getOption has to pass session.lock into the SaneOption constructor, and each setter has to lock and then unlock in a finally. The finally keeps the lock from leaking when a SaneException is wrapped and rethrown or an IOException escapes.

I hand in the session's lock rather than giving each option its own, because every option shares that one control connection. When setIntegerValue falls back to setFixedValue, the lock is not yet held at that point, so taking it in setFixedValue is fine. Reentrancy would also cover a nested call. The new test should loop: start a scan, cancel it as it begins, check that nothing extra gets scanned, and then check that a normal scan still completes.